Loading another page of the call log currently rebuilds and resubmits the whole list to the adapter each time. With long histories this means needless work and a full list refresh on every scroll-triggered load. New pages should simply be appended after the rows already shown.

Both page-load callbacks in CallLogPresenter convert the reply's call_log_list into CementModel items and add them to the presenter's items list. Then they hand the adapter a fresh ArrayList copy of everything loaded so far, through setItems(adapter, …) in the first path and adapter.setItems in the second. The adapter probably treats that as a full replacement, so each page costs a copy of all earlier rows and likely a full rebind.

I'll have the adapter append only the converted page through adapter.addDataList. I'll still update items with addAllItems and items.addAll so the presenter's own list stays in step with the adapter. I also need to confirm that addDataList appends and does not replace, and that no earlier reset leaves rows in the adapter that items lacks, or the two could drift apart. setHasMore and the view callbacks stay as they are, and I'll update the comment in the first path to match. A test should load two pages in a row and check that the adapter holds the first page's rows followed by the second page's, with nothing duplicated.